The send-message screen no longer builds. Its presenter now exposes its state through accessor methods instead of properties, and its send call has a different name. The application object now provides the user session, the cached handshake config and the number-to-name map directly, rather than through the older component accessors. The screen still uses the old calls throughout. It needs to move to the current APIs with no change in what users see: the same empty-number alerts, the same free-mode restrictions, contact and country pickers, and the same contact-name status line.

Right now the activity reads presenter state as properties: `isFree`, `hostPhoneList`, `hostPhone` and `smsTelCodes`. It sends through `sendTextMessage`. It reaches app-wide services through `PingMeApplication.mApp.component()`, using `phoneNames()`, `userManager()` and `settings().config()`. Those no longer match the presenter and application it runs against. The same migration shows up in the neighbouring chat room, keypad and "me" screens. They now go through `userSessionManager`, `cacheDaoManager.getHandShakingVO()` and renamed presenter methods. So the job here is to follow that shape, not to invent a new one.

Most of the edits are mechanical. Every `presenter?.isFree == true` becomes `presenter?.isFree() == true`. That covers the empty-number alerts, the contact launcher, the free-mode setup in `onPostCreated`, the account-result handling and the primary button's show-state. The host-phone picker reads `getHostPhoneList()` and `getHostPhone()`. The country picker passes `getSmsTelCodes()`. Sending goes through `sendMessage(number, text)`, and the search input is still cleared only on that branch.

On the application side, the contact-name status line reads `mApp.numberNames`. The user lookup for the call PIN uses `mApp.userSessionManager.queryUser()`. The contact flags in `init` come from `cacheDaoManager.getHandShakingVO().enableContacts` and `.enablePhoneContacts`. That matches what the keypad screen now does.

A few spots are not plain renames. The alert dialogs used `ResourceUtils.accessor.decorView()` as their container. I'd rather hand them the activity's own `window.decorView`. The dialog belongs to this screen, so anchoring it to its own window is more direct than going through a shared accessor. `ContactListActivity.LAUNCHER.start(...)` becomes `ContactListActivity.start(...)`, which probably means the launcher moved to a companion; I still need to confirm the argument order is unchanged. The `recyclerView.q1(0)` call in `scrollToTop` is unclear as a name. `scrollToPosition(0)` states the intent, and the chat room screen uses the same replacement. Because the layout is reversed, position 0 is still the newest edge.

For edge cases, `onPhoneFieldClick` still dereferences the presenter and its host-phone list with `!!`. It throws if those haven't loaded, exactly as before. This migration doesn't change that and isn't the place to rework it. The `init` block now calls `getHandShakingVO()` twice. That is harmless if it returns cached data, but I should check it doesn't do heavy work at construction time. `numberNames.get(phone) as String?` keeps the same nullable cast and empty check, so the status stays hidden when there is no name. I also want to verify that `window.decorView` is only used in click handlers, which run after the window exists, and never from the constructor.

Tests should pin down the following:
- With an empty number, the alert shows `Y4` in free mode and `X4` otherwise.
- A non-empty number calls `sendMessage` and clears the search input.
- The contact launcher receives the primary button label with `+` removed.
- The phone-contact path always passes `true`.
- The status line appears only when `numberNames` has a non-empty name for the phone.
- The contact flags reflect the handshake config at construction.
- The project compiles cleanly against the reworked presenter and application.